The widget-ID page, opened from the drawer, no longer matches the shared ad state and utilities it depends on, so the page cannot be built or opened. It should open as before. The overlay should span the full screen width. The numbered widgets should be placed before the loading spinner hides and the container appears. The top banner should keep its collapsible panel and arrow. If the banner fails to load, it should be retried once. When the view is torn down, the banner and its retry state should be reset so the next visit starts clean.

The fragment builds a panel at the top of container_widget. It holds the shared banner from AdState with a 10-pixel black bar below it. The bar's constraint points at the banner's id. Today it reads AdState.adView, resets AdState.ready in onDestroyView, and imports AppUtils from config. It sizes the overlay with AppUtils.overlayWidth and fills it by calling overlay.loadWidgets() inside a viewLifecycleOwner.lifecycleScope coroutine before it hides the progress bar. The shared state has moved on. The banner is now AdState.horizontalAdView, the flag beside it is horizontalAdRetried, and AppUtils lives in util. Every one of those references has to follow.

The banner flag changes meaning, not only name. AdListenerImpl now retries a failed banner once. It does this through AdDismissAction, which probably creates the new banner and records the attempt. The new banner then takes the failed one's place in the panel, with the same id and layout params. Because the id carries over, the bar's topToBottom constraint stays valid and nothing here needs re-anchoring. In onDestroyView I destroy the banner, null it, clear horizontalAdRetried and call AdState.init again. That way the next view gets a fresh banner and its own single retry. Clearing a "ready" flag would no longer mean anything.

The null-safe destroy matters. onAdClicked in the listener destroys the banner, nulls the static reference and empties the panel, so by teardown horizontalAdView may already be null. The guard in onCreateView still only calls AdState.init when horizontalAdView is null. The forced unwraps after it depend on init always leaving a banner behind, which I assume but should confirm. The addView comment still holds: the banner must be detached before it is added. A banner left over in another activity would break that, which is why the test resets the static fields first.

For the overlay, the width becomes AppUtils.screenWidth. WidgetMarker measures its region boxes against screenWidth and screenHeight, and the test's taps use screenWidth shares. One width everywhere keeps the drawing and the hit areas aligned. Placement moves out of the overlay into WidgetPositionUpdater. Each marker carries the fields that class reads: the view, the name and the accepted edges. Here the updater is built with the overlay, root, the container and null, then invoked as a suspend block on a CoroutineScope from inside the launch. That invocation form is unusual, and what the null argument means still needs a check. The ordering stays the same: the spinner goes GONE and the container VISIBLE only after the updater returns. Since it runs in the view's lifecycle scope, leaving the page still cancels it.

I considered keeping a loadWidgets method on the overlay and delegating from there. The updater, though, needs the root and the container as well as the overlay. Building it at the call site, where all three are already in hand, avoids threading them through the view.

A test should open the page from the drawer in a landscape configuration after clearing horizontalAdView and horizontalAdRetried. It should assert that the container is VISIBLE, the progress bar is GONE and widget zero is selected. The text should read "ID: 0\nLINKED ID: 14, 73\nPOSITION ID: WIDGET_POSITION_ENTER_CAR". Side taps should step forward and back and wrap around the ends. A failed load should be checked to swap in a retry banner only once, keeping the failed banner's id.